Options chosen in the game do not survive a restart: the language, the difficulty and the sound on/off setting go back to their defaults each time the game is launched. Players expect these choices to stay as set after quitting and relaunching.

In the menu input handling, picking a language only sets `screens.languageCode` from the part after the comma and reloads the texts. The difficulty screen calls `race.applyDifficulty()`, and the other option screen, probably the sound toggle, just breaks without going back to screen 15. Each choice changes only in-memory state, so a restart reads the old stored values again. The fix is to write to storage at the moment each choice is confirmed. For language, that means `LanguageSettings.setLanguage` with the new code. For difficulty and sound, it means a new `race.saveSettings()` that stores difficulty and sound together and leaves the part of `settings` after ':' as it was read. Saving at the moment of choice is simpler than saving on exit, which a MIDlet may never get the chance to do.

On the sound screen, the early path that already jumps to screen 15 does not save. Only the other path does, and I still need to check that this is the right place. Tests should restart the game and confirm that Easy and sound off are still set, that the stored string becomes "Easy*Off:On", and that a language set to "xx" comes back after a restart. They should also confirm that choosing English afterwards persists "en".